The sign-in calendar screen has several display faults. When the month's award total is zero, a fresh sign-in award still shows as "0.0". After signing in while viewing the previous month, the calendar does not return to the current month. The previous month's grid is padded from the wrong weekday. Going back from January in a year ending in 0, such as 2030, shows a malformed month label instead of "2029-12". The screen should show the real award, the current month after sign-in, the correct first-weekday padding, and valid labels across year boundaries.

In the sign-in success handler, the award label shows "0.0" whenever sign_award_money is 0. It ignores mAward, even though the comment says the new award is added to the month total from the last dayInfo(). So a first award in a month with a zero total is hidden. The "0.0" case should apply only when both values are zero. The same handler sets todaySignin and calls getData(206, null), but it leaves isLast as it was. If the user is on the previous month, the grid probably stays there. I will clear isLast and call initData() before the refresh so the current month is rebuilt. I still need to check that initData() can safely run again at that point.

For the previous-month padding, the code does cad.set(Calendar.DATE, -1). A lenient Calendar reads that as the day before the last day of the previous month, not its first day. The weekday used for padding is therefore usually wrong. I could try adjusting the offset, but the clear fix is to set DATE to 1 and then add -1 to MONTH. Setting the day first also avoids month-length rollover.

The month label going backwards has a similar fault. For January it rebuilds the year from the first three characters plus the single digit at index 3, minus one. This works only when the last digit is not 0; for 2030 it gives "203-1-12". I will parse the full four-digit year, subtract one, and format it directly. The temp substring then becomes unused. Note that year1 and year2 actually hold the month, which is confusing.

Tests should cover:
- the padding for a previous month against its known first weekday;
- stepping back from January 2030 to "2029-12";
- a zero month total with a nonzero mAward, such as 50 showing "0.50";
- the calendar showing the current month after signing in from the previous-month view.